When a user grants READ_CONTACTS, the caller ID setup flow can still mark the permission as permanently denied. This happens because the system doesn't show a rationale after a grant either. Permanently denied should be recorded only when the permission was actually refused and no rationale would be shown, so granted users aren't treated as blocked.

In the permission result callback, the loop over the result map looks for the READ_CONTACTS entry. It calls setPermanentlyDenied(true) whenever shouldShowRequestPermissionRationale returns false for that key. It never looks at the entry's value. After a grant, the rationale check also returns false, so a plain grant sets permanentlyDenied. Since the flag is never cleared here, the activity is stuck thinking the permission is blocked.

The fix is to also require that the entry's value is not true, using Boolean.TRUE.equals on the value so a null or missing value counts as denied rather than throwing. Denied with no rationale still sets the flag, and granted never does. The entry should still advance the flow whatever its grant value, so that part stays as is. I'll update the comment to match.

A test should check three cases: granted with no rationale leaves permanentlyDenied unset, denied with no rationale sets it, and denied with a rationale leaves it unset.